The controller manager's admin sessions print their prompt from the manager's `dprompt` setting, and the manager does not seed that value anywhere. Sessions should show a readable "manager> " prompt. The `-help` usage text also names the class as `moses.ControllerManager`, which is not its current package, so the suggested command line fails.

The `ControllerManager` constructor copies `dpass` and `dper` from the object it holds in `cr`, sets `activeman` to 0 and creates a tester `GenericConnection`, but it never gives `dprompt` a value. `GenericConnection.run` prints `gs.dprompt` before reading each command. So the prompt depends on whatever else sets the field, if anything does, which still needs a look. If nothing sets it, `out.print` writes "null". I will set it to "manager> " in the constructor, next to the other defaults. I am not reading it from the configuration record, because nothing there seems to provide one.

Second, the usage message printed for `-help` still says `java moses.ControllerManager`. The class is in `moses.controllerManager`, as the new `CTable`, `CRecord` and `GenericConnection` files are, so the line needs the fully qualified name. Nothing else in that message changes. A test should open a session and check that the first prompt reads "manager> ". It should also check that the `-help` output names `moses.controllerManager.ControllerManager`.